The community feed fragment still calls the shared routing, web-link and image-viewer helpers through their old, unclear forms, which no longer match the helpers the rest of the app uses. It should use the current forms of those helpers. Diary navigation, opening a user's weight story, and closing the image viewer on back should all behave as before.

Right now the fragment uses three old helper forms. A diary tap opens a wrapped activity through BRouters.navigationWrapActivity, passing the CommunityListFragment route, a map of selectType, labelType and diaryType, and a title argument. A recommend item with topicType 4 opens WebUrls.literalUrl(userId). onBackPressed asks imageWatcherHelper?.a() whether the image viewer consumed the press. That last name says nothing about its purpose. Sibling fragments and the view model are moving to readable names such as weightHistoryUrl, setEnableRefresh and doOnTerminate, so this file has to move with them or it drifts out of step.

I'll call navigationWrapActivity on the route itself, keep the same three extras, and pass the title as activityTitle. For topicType 4 I'll use WebUrls.weightHistoryUrl, matching CommunitySlimKnowledgeFragment and CaseHeavyChangeFragment. I won't use personalUrl, which the home recommend module picks for a different purpose. All other items still go to topicSourceUrl. The back handler becomes handleBackPressed, with the same fallback to super.onBackPressed(). Tests should check three things: the diary tap passes all three extras and the right title, topicType 4 opens the weight-history page, and a back press closes an open image viewer before leaving the screen.